Moving the last newspaper in the ordering to an earlier position makes reorderNewspaper return false, so callers treat a valid reorder as failed. Moving the highest-ordered item should report success like any other move, and the resulting order should be correct.

In this branch of reorderNewspaper, after the moved row gets its new order, a second UPDATE decrements KEY_NEWSPAPER_ORDER for every row at or above oldPosition + 1 to close the gap the item left. If that UPDATE touches fewer than one row, the method returns false. When oldPosition is already maxOrder, there is probably no row above it, so zero affected rows is the expected result, not an error. The check then reports failure for a move that actually worked. I also need to check whether a transaction wraps these statements, because an early false after the first UPDATE has already run would leave the order half-changed.

I keep the check and only allow zero updates when oldPosition is not below maxOrder. When there really are rows above the old slot, a zero count still signals a real problem, so dropping the check entirely would hide real faults. The test should move order 128 to 3 right after the earlier 1-to-128 move, confirm it returns true and that the full order matches, and still expect false for the out-of-range 200-to-150 call.